The Javadoc on the generated XMLBeans interfaces for the local sector constraints schema gives element names that differ from the real XML element names. GroupType calls its second child "RadioWithFamilyGroup" when the element is "radioWithFamilyGroup". Anyone writing or reading instance documents by hand from these comments could use the wrong case. The comments should quote each element name exactly as the schema declares it.

GroupType's comments quote the element as "RadioWithFamilyGroup" in the class summary and in the getter, isSet, setter, addNew and unset docs. XML names are case-sensitive, so that quoted name is a wrong element name. The accessor names getRadioWithFamilyGroup, isSetRadioWithFamilyGroup and the rest follow Java bean capitalisation and stay the same, as does the RadioWithFamilyGroup type in the signatures. Only the quoted string in the comments should become "radioWithFamilyGroup". FamilyGroup is also named in the class summary, and its quoted doc lines fall outside the hunks here. It probably already matches the schema, but I should check it against the XSD.

The same mismatch runs through the sibling interfaces, so I'm fixing them together rather than only GroupType. In RadioWithFamilyGroup, the names become radioName, otherAllowedfamilyName and maxNoOfFamiliesAllowedInSector. In GroupList it becomes "Group", in GroupListDocument "GroupList", and in FamilyGroup "allowedfamilyName". Case changes go both ways, so each name has to be checked against the schema, not guessed from a pattern. Nothing here alters behaviour or the resolveHandle strings. A useful check is a test that parses a sample document and confirms isSetRadioWithFamilyGroup is true when a radioWithFamilyGroup element is present.